The live-view classes contain redundant type checks and casts. When a delegate is created and a background enum has to be set on it, the code first checks whether the delegate implements ILiveViewDelegateOriginalView and then casts it, even though its concrete type is already known. Executors that get shut down are also cast to ExecutorService before the call. This is noise that hides intent and draws compiler warnings. The code should express the same behaviour directly.

In OneLiveViewV2, the texture-view branch builds a MyOriginalViewYuv and the GLSurfaceView branch builds a MyOriginalViewYuvWithGLSurfaceView. Each then guards the background call with an `is ILiveViewDelegateOriginalView` check, followed by a nullable cast and a safe call. The local values are freshly constructed and non-null. The code already calls initAndStartDraw on them directly, and the check is probably always true, so the compiler likely flags it as useless. I can call setMyOpenGlBackGroundEnum on the concrete instance instead. That holds only if both classes expose that setter, either declared themselves or inherited from the interface, and I still need to confirm this. The outer `null != myOpenGlBackGroundEnum` guard and the `!!` stay as they are, so behaviour is unchanged: the enum is set only when present, and before initAndStartDraw.

The same pattern appears in OneLiveView, which assigns the property directly, so I'll clean it up there too. The related executor casts get the same treatment. OneLiveView, SingleLiveViewDataManager and SingleLiveViewDataManagerV2 declare their pools as Executor and then cast to ExecutorService just to call shutdown(). Declaring the fields as ExecutorService removes the cast and the now-unused Executor import, because Executors.newFixedThreadPool already returns that type. No test logic changes. The only checks worth pinning are that the background enum is still applied when set, and that onDestroy still shuts the pools down.